In the scribble widget code, several local variables carry names left over from other widgets. The title is called a "todo" text, the memo list is called a "task" list, and a flag named for reminders being "reminded" actually holds whether reminders are coming. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In the scribble widget update, the value read from the record's "TITLE" field is stored in `todoText`. It is used to build `totalText`, where the description goes in parentheses only when both parts are non-empty, and it is also set on `tvIconTitle`. Nothing about a todo is involved, so the name misleads. I am renaming it to `titleText` everywhere it appears and leaving the null/empty checks, the concatenation rule and the colour picked from the widget id exactly as they are. A rename is enough here. Restructuring the string building would add risk for no gain.

The same cleanup applies to the companion remote service, where `taskList` holds scribble records and becomes `scribbleList`. It also applies to the quick-access widget, where `isRemindersReminded` becomes `hasComingReminders` to match the method it stores. I need to catch every reference so the code still compiles. There is no behaviour change to test. A check that the title, "Title (Description)" and title-only outputs still render as before is enough.